In DeviceUtils, the names do not match what they hold. `getDeviceId()` and the `deviceId` field return the phone model, and `hardwareInfo` holds the app's version name. Callers end up writing things like `qua.versionName = DeviceUtils.hardwareInfo` and `dev_model = getDeviceId()`, which invites misuse, such as someone treating the model as a unique device identifier. Please give these accessors names that say what they return.

Today `getDeviceId()` caches `TelephonyHooks.getModel()` into `deviceId` and refetches while the cached value is empty. `hardwareInfo` is set from `AppUtils2.getVersionName()` during init. Every consumer already treats them as model and version. JceRequestBuilder puts one into `qua.deviceModel` and the other into `qua.versionName`. StatReporter sends `dev_model`. LogReporter sends `app_version`. The OemUtils vendor checks substring-match the model. So this is purely a naming problem, and I rename to `deviceModel`/`getDeviceModel()` and `appVersionName`. I considered adding new names and keeping the old ones as deprecated aliases. I'd rather rename outright so no caller keeps reading the misleading name.

Behaviour must not change. The caching, the synchronized accessor, and the `deviceInfo` string built in `initScreenInfo` all stay as they are. Because these are public static members, every reference elsewhere breaks at compile time. That helps, though RequestHeadFactory's `HwBuildUtils.getDeviceId()` belongs to a different class and will not break, so it needs the same rename by hand, and any other users need a search. Tests should pin down that `getDeviceModel()` returns the hooked model and caches it, that `appVersionName` equals the version name after init, and that the `deviceInfo` format is unchanged.